The partner follow API calls (joining, following and unfollowing a partner) swallow coroutine cancellation: when the calling coroutine is cancelled mid-request, they quietly return false as if the request failed. Cancellation should propagate normally so cancelled work actually stops. Ordinary request failures should still come back as false.

In PartnerFollowApiService, the joinPartner call and the follow and unfollowPartner calls each wrap the network request in runCatching and finish with getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its coroutine is cancelled. The method then returns false and the caller goes on as though the request had just failed. That breaks structured concurrency: a cancelled scope keeps running, and the caller may even show a failure for a request the user dropped.

I'd rather keep the runCatching/getOrDefault shape than rewrite it as try/catch. I can rethrow a CancellationException in onFailure before getOrDefault, so every other failure still maps to false. I'll use kotlin.coroutines.cancellation.CancellationException, which I expect is the same type coroutines throw on the JVM. The call whose doc comment says its failures already reach the caller needs nothing. A test should cancel a coroutine during a suspended join, follow or unfollow and check that the cancellation propagates rather than a false result. A second test should check that an ordinary exception from the API still yields false.